The single-delivery LiveData wrapper our view models use for click, share, open and selection events has an unclear name, `Resource2`. It reads like a sibling of `Resource`, the network-state type, but does something different. Callers should refer to it as `Event`, so that its purpose as a one-time event is obvious wherever it is used.

In RewardPathwayViewModel, `pathwayLiveData` is a `MutableLiveData<Resource2<*>>`. `postSelectedPathway` wraps the current `liveData` value, cast to `RewardPathway?`, in a `Resource2` and sets it only when that value is non-null. The comment already says each selection should be delivered as its own event. The name `Resource2` gives no sign of that, and in StreamViewModel it sits right next to `app.util.Resource`, which invites confusion. AddressViewModel even imports it as `Resource`. I want the type under `app.util` called `Event`. A type alias would leave two names for one concept, so I would rather rename outright and update every use: imports, LiveData type parameters and constructor calls, here and in the sibling view models.

Behaviour should not change. The item is still posted only when non-null, and `position` is still unused. The declaration and its consume-once semantics need a look to confirm that nothing besides the name changes. Fragments that observe these fields and unwrap the content probably need updated imports as well. A test should check that setting `Event(item)` delivers the content once and then reports it as handled.